When updating a coupon's state or activating a trial coupon produces no state, the trial coupon result listener should handle that cleanly. A missing state must leave couponState unchanged and fire no share or reserve event, instead of failing on a non-null assumption.

Right now the listener calls vm.couponDetailModel.updateCouponState(couponState) and activateTrialCoupon(coupon) and treats the result as always present. It calls isGiftUsable() or isFlyer() on it, and only in those cases publishes it to vm.couponState and triggers shareEvent or reserveEvent. The model methods are being changed to return a nullable state when no state can be produced, and the state's checks are becoming boolean properties. The listener's calls no longer compile and need to handle the absent case.

I'll use a safe call compared against true, so null falls through the same branch as "not usable" or "not a flyer". The existing comments already say any other result is dropped, so the behaviour stays the same. An early return or a fallback state would add a new path that no one asked for. Every other caller of these model methods still needs checking. Tests should pin down that a null result leaves couponState untouched and fires neither event, while gift-usable and flyer results still publish and fire.